Panel.drawLabels, which draws the two soft-key label boxes at the bottom corners of the screen, still uses the old names on the text-drawing helper and the old screen-size fields on Game2. Those members are being renamed across the project, so this method has to move to the new names. Nothing should change in how the labels look or where they sit.

Right now drawLabels picks font style 6 and measures the left label plus 6 pixels of padding. It fills a near-black box, 0x00000011, at the bottom-left and outlines it in 0x00dddd11. It draws the text bottom-anchored with anchor 8 at x = 3. It then does the same in the bottom-right corner, and that outline is drawn one pixel narrower (w - 1). The whole method goes through TextDrawer.setStyle, measure and draw and through Game2.width and Game2.height. The wider rename now calls these setFont, getTextWidth, drawText, screenWidth and screenHeight, and the related files follow the same screenWidth/screenHeight naming. Once the old names are gone this file no longer compiles, so the fix is a straight one-for-one substitution.

I'm not touching any arithmetic, colours, anchor values or the w - 1 asymmetry. Tidying the right outline to match the left, or pulling out a helper for the repeated box, would change the output. That belongs in a separate change. getLineHeight keeps its name, so it stays as it is. I still need to check that every other caller of the old TextDrawer and Game2 names moves in the same change. I also need to confirm that the new methods take the same argument order. A useful test renders the labels before and after at a fixed screen size and compares the pixels, including the one-pixel-narrower right border.